On the My Projects screen, the tab listing the projects I started must page correctly once I have more than ten. The first page should show ten projects, newest first. Loading more should add the eleventh, oldest one below those ten, without replacing or repeating them. Today the only check on this tab is that its first row is my latest project, so a broken load-more could go unnoticed. Someone with many projects would then never reach the older ones.

The current test gives the user one started project, "我的木工课", opens MyProjectsAty from the "me" tab and checks that the first item on page 2 of vp_page has that name. With a single project, it cannot tell whether the started-projects list pages at all, or what load-more does to rows already shown. I want a case that makes paging visible. Before the woodwork project, I insert ten more projects named "我的项目1" to "我的项目10", so there are eleven and the woodwork one is the newest. The existing first-row assertion should still hold, because the list is expected newest first.

To drive load-more, I cast the page to MyStartProjectFragment (which needs its import) and take the ListView with id lv_data from its view. I call onLoadMore(null) directly instead of simulating a scroll to the bottom. That is simpler and matches how the other tests trigger load-more. I still need to check that the fragment tolerates a null argument there. Loading is asynchronous, so the test waits until the list count is exactly 10 before loading more, then exactly 11 afterward.

The exact counts and positions catch the likely failures. If page two replaces page one, the count would not reach 11 and the oldest project would sit at the top. If page one is fetched again and appended, the count would overshoot. A wrong order would put the wrong name at position 0 or at position 10. So I assert "我的木工课" at position 0 and "我的项目1" at position 10. The test does not change the later "guess you like" checks on page 1.